The rating-prompt helper in AppRater names its Context parameter `mContext` in both `app_launched` and `mostrarDialogo`. The `m` prefix usually marks a member field, so a reader can wrongly assume these are fields. The name also clashes with the rest of the class, which uses Spanish identifiers such as `LANZAMIENTOS`, `mensaje` and `editor`. The parameter should get a clear local name that fits the class's Spanish naming. Behaviour must stay exactly the same: the same launch counting, the same dialog and the same store link.

Right now `app_launched(Context mContext)` reads the shared preferences under `LIBRERIADATOS`. It returns early if `NO_MOSTRAR` is set. Otherwise it updates the launch data and calls `mostrarDialogo` once `lanzamientos >= LANZAMIENTOS_HASTA_PEDIR` and the first-launch time plus `DIAS_HASTA_PEDIR` days has passed. `mostrarDialogo` takes its own `final Context mContext`. It uses that context to build the AlertDialog, and inside the anonymous positive-button listener it starts the Play Store intent built from `mContext.getPackageName()`. The only problem is the name. `mContext` looks like a member field, but this is a static utility with no such field. Most other identifiers here are in Spanish.

I'll rename the parameter to `contexto` in both methods and update every use. That covers the `getSharedPreferences` call, the argument passed to `mostrarDialogo`, the `AlertDialog.Builder` constructor, and the two uses inside the `onClick` listener. The parameter in `mostrarDialogo` must stay `final`, because the anonymous inner class captures it. Plain `context` would also work, but `contexto` matches the Spanish vocabulary already in use (`mensaje`, `editor`, `prefs` aside). Renaming is also better than adding a static field: a static field holding a Context would tie the helper to one Activity.

The rename is local to each method. The public signature of `app_launched` keeps its type and arity, so callers compile unchanged, though it's probably worth a quick project search to confirm nothing refers to the old name. There are no edge-case changes. A test only needs to confirm the behaviour is the same as before: no dialog when `NO_MOSTRAR` is true, a dialog once both thresholds are met, and the positive button setting `NO_MOSTRAR` and opening the store URL for the package name.